Several names in the note screens no longer say what they do, which makes the code hard to follow. The edit screen's adapter has a numbered name that says nothing about its role. In the list and group screens, methods named after "refresh", "add", "get notes" and "get groups" actually act on the multi-select mode or the current selection. Rename them so each name matches its behaviour, with no change in what the app does.

In this activity the inner adapter class is called NoteAdapter2. It is a BaseMultiItemQuickAdapter over NoteEditItem that registers the text-input and image item layouts for the editor. The "2" tells a reader nothing. I'm renaming it NoteEditAdapter, which matches NoteEditItem and NoteEditView. The class is private, so only four places change: the field declaration, the construction in initRecyclerView, the class declaration and its constructor. Behaviour does not change. The class still registers INPUT_VIEW_TYPE and IMG_VIEW_TYPE and binds to mRecyclerView as before. I'm not adding a new class and I'm not dropping the "2" some other way, because the name should say where the adapter belongs.

The same cleanup covers the list and group views, and those names are actively misleading. NoteListView.refresh removes the selected notes, addNote removes a note that was unfavorited, getNotes returns the selection, and setRefreshing toggles multi-select mode rather than the swipe spinner. GroupEditView.getGroups returns the live selected list. Each interface method, its implementations and the presenter call sites need to be renamed together. I should also search the rest of the project for leftover callers. Tests can't do much with a pure rename beyond confirming the build compiles. If existing tests cover deleteNotes or moveToGroup, they should keep passing with the renamed view methods.